Several checks in the infrastructure job tests reach past what the job suite is meant to cover. The push test expects the push intent service to store only web links in DSIntent_url and to drop a repeated link. The weekly read-time test back-dates srp_weekly_tag and expects last week's total to read "本周已读 0 小时" at level 0. Neither is behaviour the suite should hold the app to, so these cases should go. The suite should keep only the infrastructure checks it is meant to own, such as push service registration, logs and crash reports.

Right now j39_onlyWebLinksAreKeptAndTheSameLinkOnlyOnce registers DSIntentService through PushManager. It pushes a bookdetail:// scheme link and an https link, then the same https link again after clearing DSIntent_url. It checks the stored URL each time through the private push helper, which calls deliverMessage with the UTF-8 bytes and then runs the service. j40_lastWeeksReadTimeIsDroppedWhenAWeekBegins logs a phone user in. It writes a weekly tag eight days old and a JSON blob of read time for that uid, calls loadWeeklyData, and asserts the text and level are zeroed. Both pin down details of how the app filters links and resets a week. These are not infrastructure jobs. The week reset also depends on the wall clock through System.currentTimeMillis.

I plan to delete both tests outright rather than loosen their assertions. A weaker version would still tie the suite to those internals. Once j39 is gone, push() has no callers, so it goes too. The miPush() helper and the section comments around the J40 usage-log, crash-report and H5 zip tests stay as they are. I still need to look at whether the imports for StandardCharsets, WeeklyReadTimeManager, DSIntentService and assertTrue are used elsewhere in the file. Any that are now unused should be dropped so the file compiles cleanly.

The same cleanup applies in the sibling suites. In the task tests, the next-day sign and task check on SignTaskUtils goes, together with its import. In the buy tests, the whole-book-sale case that expects the "本书暂不支持批量购买" toast goes as well. After this, the remaining tests in the file should still pass unchanged. That includes the one asserting that PushService is declared as a service.